The service response model's properties are being renamed to match the JSON keys the backend uses, as part of a wider cleanup of model property names. The hand-written service response adapter must keep writing the same PRE, FIXED, POST, FIXEDLINES and STANDALONE keys with the same lists, so cached data still reads back correctly.

Right now `toJson` writes five keys, PRE, FIXED, POST, FIXEDLINES and STANDALONE. It fills them from `prepaidPhoneNumbers`, `fixedPhoneNumbers`, `postPhoneNumbers`, `fixedLinePhoneNumbers` and `standalonePhoneNumbers`. The model's properties are now named after the wire keys themselves, so those old reads no longer resolve. The same rename sweep also touches `phone_number`, `Type`, `ErrCode` and `ErrorCode` elsewhere.

The smallest correct fix is to point each write at its renamed property and leave the key names and adapters alone. I could keep the old descriptive names as aliases on the model, but that would split the naming the rest of the sweep is unifying. Each key has to map to its own list: PRE to prepaid, FIXED to fixed, POST to post, FIXEDLINES to fixed-line and STANDALONE to standalone. FIXEDLINES and STANDALONE go through `nullableListOfPhoneNumberResponseAdapter` and the first three through the non-null one, and that split stays as it is. The comment requires every key to read back through `fromJson`, so I still need to check whether `fromJson` builds the object using the old parameter names. A round-trip test should serialize a response whose five lists are all distinct, with FIXEDLINES and STANDALONE null, and check that `fromJson` returns an equal object.